The recharge activities no longer build, because they extend BaseActivity but cannot resolve it from their own package any more. They need to compile against the shared base activity again, with behaviour unchanged. The misleading comment above the Q-coin monthly order request should also go.

RechargeQbmonthActivity extends BaseActivity without importing it. That only worked while BaseActivity sat in the same package as these activities. It is now probably meant to live at com.dordebex.hbpay.BaseActivity. Other activities fail the same way and need the same fix, so I add an explicit import of com.dordebex.hbpay.BaseActivity to each of them. I could leave a forwarding subclass in the old package, but that would keep two base classes around and hide the move. A plain import is smaller and says what the code depends on. I still need to check the rest of the project for other subclasses or references that expect the old location.

While in this file I drop the comment above HttpHelper.postXml. It says the third argument is true only for the order request. In fact the call passes urlString, params and a QbmonthOrderCallback, so there is no boolean argument, and the comment misleads anyone reading the request logic. The check for this is that the project compiles and that the recharge screens still place the same requests, with the same parameters, through the same callbacks.